The permission-request code in LoginPresenter calls an unclearly named helper, `h0.a_2.C`, and several other classes do the same. Readers cannot tell what it does. The permission requests should go through the standard AndroidX API so the code is readable and maintainable, with behaviour unchanged.

In LoginPresenter, requestPhonePermission calls `a_2.C(getBaseActivity(), new String[]{READ_PHONE_STATE}, 3)` through an import of `h0.a_2`. Right after that it shows a toast asking the user to grant phone-state access in settings. The class and method names say nothing, but the arguments are an activity, a permission array and a request code. That matches `ActivityCompat.requestPermissions`, so I'll call that directly and import `androidx.core.app.ActivityCompat` in place of `h0.a_2`. The existing `ContextCompat` import suggests androidx.core is already a dependency, which I'd still confirm. I could keep a thin local wrapper instead, but that just moves the unclear name somewhere else.

The request code 3 must stay as it is, because the result callback depends on it. The toast must stay too. The same replacement is needed wherever `h0.a_2.C` is used, including EvaluateFormView, RoadsideAssistanceRefundDetailsActivity and PhotoSelector. PhotoSelector uses both codes 3 and 4. The similarly unclear `f2.a_2` adapter type in AutoScrollViewPager becomes `PagerAdapter`. A test should check that denying READ_PHONE_STATE still reaches the code-3 result handling.